The main activity and the code around it are hard to read because of misspelled and cryptic names. The close-icon message constant is spelled `GAME_ICOM_CLOSE`. The game-state constant `statue_chooose_3` has three o's. The save-or-reset dialog listeners are called `postiviteOnClick` and `postiviteOnClick2`. The progress dialog and the two rate-dialog button listeners are bare one-letter fields: `d`, `p` and `c`.

These names make the code easy to misread and hard to search. They should be corrected and made descriptive everywhere they are used. The game must behave exactly as it does now.

Today `Jewelry` carries several names that either misspell what they mean or say nothing at all. `GAME_ICOM_CLOSE` is the message constant with value 14. The icon method sends it when its boolean is false, and the handler consumes it by removing pending copies of itself. `GameView.statue_chooose_3` is the state with value 9. The back-key handling compares against it to step back to `statue_choose`.

The two `postiviteOnClick` listeners are public in practice, because other dialog classes pull them off the activity. `PauseGameDialog` passes the first to `bind`, and `MenuDialog` passes the second, which only calls `playNewGame`. The rate dialog for `DIALOG_QUEST_LOCK4` wires its buttons to fields named `p` and `c`. The submit flow keeps its `ProgressDialog` in a field named `d`. That field is created only when it is null, and `onSuccess` and `onFailed` dismiss it and null it out again.

None of this is a functional bug. The cost is that a reader has to work out what `p`, `c` and `d` are from context, and that searching for "ICON" or "choose_3" misses the misspelled ones. The rate listeners are the worst case. Their doc comment explains that both store "rate" as false and only one opens the store page, yet nothing in the field names says which is which. I want names that state the role: the progress dialog, the "rate it now" listener, and the "no thanks" listener.

I am keeping this a pure rename. The comment above `postiviteOnClick` notes that it duplicates the save-or-reset logic in `exitPlaying` and that both copies must change together. That invites folding them into one, but doing so would change structure and is a separate job. Likewise I am not touching the values or ordering of the message constants, the handler branches, or the null-check pattern around the progress dialog. Only the identifiers change.

The renamed members are referenced outside this class, so each rename has to land in every user at the same time or the build breaks. The users are `statue_chooose_3` in `GameView`'s state dispatch and its button-reset condition, the two listeners in `PauseGameDialog` and `MenuDialog`, and the state constant in `LeaveTest`'s assertion. While I am in `GameView`, I will also fix `gestureDector` and `runSmallHelpPreConnt`. I will regroup the `classicButtonTouched` and `newModeButtonTouched` declarations, which only moves where they are declared. The comment in the submit branch mentions `d` by name and needs updating so it still describes the field. I should still search the rest of the project for remaining uses of the old spellings, including any string-based lookups, which a compiler would not catch.

For verification, the main check is that everything compiles with no stale references. Beyond that, the existing `LeaveTest` path should still pin the behavior: tapping into the choose screen has to land in the renamed choose-3 state. I would also want the rate-dialog buttons and the submit progress dialog to keep working as before. "Rate it now" should still open the store, "No, Thanks" should only clear the preference, and a second submit should still show a fresh progress dialog once the first has been dismissed. The constant values stay the same, so any persisted or compared state values are unaffected.